The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the same type the explicit type argument already fixes. The casts are redundant and draw lint warnings. I want them gone from every binding class, with return types and behaviour unchanged.

Today `PassesFragmentBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<PassesFragmentBinding>inflate(...)` and then casts the result to `PassesFragmentBinding`. The explicit type argument already makes the call return that type, so the cast does nothing and only adds a redundant-cast warning. The same pattern repeats across many binding classes, including `SeasonalCardBinding`, `RegionFragmentBinding`, `GraphFragmentBinding`, `LocationCardBinding` and `PassCardParkingSectionBinding`. Some of them use fully qualified `android.databinding` names or `final` parameters, but the shape is the same.

I'm keeping the explicit type argument and dropping only the cast. That is the smallest edit and leaves the inferred type unambiguous. Going the other way, keeping the cast and removing the type argument, would still leave a cast in place. Return types, the layout ids, and the arguments passed through all stay as they are, so runtime behaviour is identical. There is no logic to test. A clean compile with the redundant-cast warnings gone is the check, along with any existing inflate tests still passing.